ShopMenuCommand still uses the old names for the interface of clickable menu entries and for the canvas's popup menu field. The rest of the project is moving to the new names, so this class has to follow or the build breaks. The shop's popup (open, exit, back) should behave exactly as before.

ShopMenuCommand implements Command. When it runs, it calls owner.handleSlotTap() and then builds a Vector of three MenuItems from labels[2], labels[1] and labels[0]. These are wired to an ActionCommand wrapping a MenuOpener for owner, an ExitCommand and a BackCommand, each cast to Command. The list is then shown through GameCanvas.menu.show(skillList, 0). Other code, such as MenuBuilder, now types these handlers as Action and calls GameCanvas.popupMenu. So this class has to use the same names, or it stops compiling against the shared types.

The fix is a pure rename. The class implements Action, the three casts go to Action, and the show call uses GameCanvas.popupMenu. The labels, the order of the entries and the second argument of 0 all stay the same. I still need to check that ActionCommand, ExitCommand and BackCommand implement Action now, or the casts fail at runtime. I also need to confirm that the single method ShopMenuCommand overrides matches the one Action declares. A good test is to open the shop popup and check that it shows three entries in the same order, and that each one opens, exits or goes back.